On the play screen the player lies on the skin, but the non-current lyric lines are always drawn in a fixed translucent white. On light skins they are hard to read. These lines should follow the skin's secondary text colour. Also, opening the queue panel should hide the player instead of showing both together.

Right now the LrcView constructor sets the ordinary paint to a hard-coded 0xCCFFFFFF and the highlight paint to 0xFFFFFFFF. Those values only make sense on a dark backdrop. Since the player now sits on the skin, the other lines need the skin's secondary text colour, so I'll read it from MyApplication.instance.skin.getSecondaryTextColor() when the view is constructed. The highlight colour stays as it is. Reading the colour once means a skin change while the view is alive won't recolour it. That is probably fine for now, because the play screen's views are probably rebuilt, but it still needs a look.

In MusicPlayActivity, updatePlayView toggles extraLayout and controlLayout but leaves music_play_content_layout visible. With both on the skin, the queue would overlap the player. I'll hide the content layout whenever showExtra is true.

A test should draw the lyric view and check that the first drawn text uses the skin's secondary colour. It should then open the extra panel and assert that the player title is no longer shown.